System messages do not render their images reliably. The sender's avatar and the attached content image should load from the image host in the same way photos load everywhere else in the app. A text-only message should still take up no image space.

Today the system message item sets the avatar with setImage at the "small2" size. It builds the content image URL with AppUtil.toImageUrl and then passes it to setImageLarge. The rest of the app is moving to a single rule for turning a photo id into a URL, PhotoUtil.buildImageUrl. That rule returns http or https URLs, absolute paths and file paths unchanged. It prefixes the configured image host onto a bare id and appends a spec parameter only when the spec is not empty. The Picasso-backed loader and the feed check-in test already use it, so this item should too. The avatar view's load method here is loadImage rather than setImage.

I pass an empty spec for the content image because setImageLarge handles the large size itself. buildImageUrl returns null or empty input as it is. That keeps the existing rule working where a null or empty URL hides the image view, though a whitespace-only id now comes back as a host URL. A test should check that a bare id turns into a host URL with no spec suffix, and that a message with no image leaves the image view hidden.